The Attachment insert adapter in the DAO layer is written against opaque short-named base classes and statement methods, such as a superclass called c_2 and calls named k, g, d, b and j. That makes it hard to read and to check against the SQL it runs. It should read in terms of the Room entity insert adapter and the androidx SQLite statement API, with meaningful method names. It must keep the same query, bind positions and enum conversion. The sibling adapters are being moved over the same way, so all of them read consistently.

Today the adapter extends x2.c_2. It returns the INSERT OR REPLACE query from k() and binds values in g(H0.c_2, Object). In the statement calls, d binds a long, b binds null and j binds text; d and j take the value first and the position second, and b takes only the position. The adapter binds the id at position 1, which the SQL wraps in nullif(?, 0). It binds eventId at 2 and data at 3, or null when data is missing. At 4 it binds a string produced by a switch over Attachment.Type that throws for an unknown value. At 5 it binds ReminderConverters.fromParentEventType of the parent type. It also reads ReminderConverters.converterHolder into a local typed as ConverterHolder, and that local goes unused.

I'm moving the class onto androidx.room.EntityInsertAdapter. I override createQuery() and bind(SQLiteStatement, Object), and use bindLong, bindNull and bindText. The other adapters are moving onto the same API, including the label/achievement adapter, the location updater and the snooze option adapter, so this keeps the layer uniform rather than leaving one adapter behind. The main trap is argument order. The new two-argument calls take the index first, so every bindLong and bindText call has to swap its arguments, or values land in the wrong column, or an id gets read as a position. converterHolder is now typed as Gson in the sibling files, so the local's type changes to match. The query string and the enum switch stay exactly as they are.

A test should insert an Attachment with id 0 and check that a new rowid is assigned. It should insert again with a nonzero id and check that the row is replaced. It should cover null data landing as NULL. It should read back type and parentType to confirm that columns 4 and 5 hold the converted values.